The dialer screen's tests cover typing digits, seeing predictions and placing a call. Several everyday behaviours of the pad are still untested. These are the star and hash keys, single-digit backspace, a long press on zero to insert a plus sign, and a long press on backspace to clear everything. The tests also do not cover highlighting the matched part of a contact's name in the predictions. Nor do they cover the chooser that appears when a predicted contact has more than one number. Without tests, a regression in any of these would go unnoticed. I want tests that pin each behaviour down.

The test class sets up two contacts through a Robolectric contacts provider and copies them into the app's own database. Asha gets 9876543210 and Ravi gets 2745678901. The class comment notes that Ravi's number starts with digits spelling "Ash". The existing tests press keys with the press helper, read the field with typed(), wait on the predictions RecyclerView and check the ACTION_CALL intent. Nothing exercises the non-digit keys, the long-press actions, how a prediction row renders its name, or a contact with several numbers.

For the several-numbers case, the fixture needs a second number for Ravi. The simplest route is one more copy call into the app's database with the same contact id "2" and a different number, 3216549870. I add it only to the app's copy, so the provider side is unchanged. I update the setup comment to say so, because otherwise a reader would expect one number per contact. I need to check that the existing prediction and call tests still hold with the extra row. The "Ash" prediction should still resolve to Ravi's first number. If duplicate rows show up as two predictions, that needs a look.

The pad test presses one, star, hash and backspace and expects "1*", which confirms backspace removes exactly one character. It then long-clicks zero and expects "1*+". Finally it long-clicks backspace and expects an empty field.

For highlighting, I type 7, 2, 8. On the keypad that is R, A, V, matching "Ravi" by name. I wait for exactly one prediction. I cast the name TextView's text to Spanned and check that ForegroundColorSpans cover positions 0 to 3 and none cover 3 to 4. Counting three spans assumes one span per matched character. If the adapter uses a single span over the range, this assertion has to change. Clicking the row should open a dialog. I take it with ShadowDialog.getLatestDialog and check that the number layout holds two children. Clicking the second child should fill the field with 3216549870. That pins both the count and the ordering of the offered numbers.